The validators in this package guard their lambda inputs with a null check through `rd.g0_2.g`, a project helper whose name says nothing about what it does. Anyone reading `ItemValidator` and the neighbouring validator, extractor and template classes has to find that helper to learn that it only rejects nulls. These guards should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at the call site. Every validation result must stay the same: a non-null string passes when it has at least one character, and a non-null list passes when it meets its size rule.

In `ItemValidator`, the list check and the string cases of the string check follow one pattern. Each case reads some rule field into a local that is never used, such as `o7_2.a0_3`, `z6_2.E`, `f7_2.K` or `h7_2.a0`. It then calls `rd.g0_2.g(value, "it")` and returns whether the length or size is at least 1. The switch on `type` covers 3, 4, 5, 12, 13, 15, 17, 19, 22, 24, 26 and 27, and a default branch catches the rest. Every list branch uses the same `>= 1` threshold. The helper call carries a parameter name, "it", so it is probably a not-null parameter assertion. Its name gives no hint of that.

The fix is to call `Intrinsics.checkNotNullParameter(x, "it")` in place of `rd.g0_2.g(x, "it")` and import `kotlin.jvm.internal.Intrinsics`. I could drop the guard altogether, because `length()` or `size()` would fail on null anyway. That would change how a null input fails, though, and the message naming "it" would be lost. I could also use `Objects.requireNonNull`, but its failure message differs. The Kotlin runtime check is probably what `rd.g0_2.g` already does, so behaviour should not change. I still need to confirm the helper has no extra side effects before relying on that. I am leaving the unused rule locals and the case structure alone so this stays a pure swap.

The same swap belongs in `ExtractorFactory` and `ValidationRule`, which have the same switch shape. `ValidationRule` has one case, type 4 of its list check, that requires two entries, and that threshold must not change. `ValueTemplate` calls the helper on `env`, `json` and `data`. Its `VALUE_READER` field is typed with `gd.q_2`, and I want that to become Kotlin's `Function3` for consistency. That only works if `ValueReader.INSTANCE` can be assigned to `Function3`, which still needs a check. The Kotlin stdlib must also be on the compile classpath for these imports. After that, I should look for any remaining callers of `rd.g0_2.g` and decide whether the helper can go.

For edge cases, a string of only spaces still passes, because only emptiness is checked, as the existing comment says. Types with no dedicated list case, for example 0, 1 or 8, fall to the default branch and still reject an empty list. The string path's default treats the value as a Long. That path has no null guard, so this change leaves it untouched.

Tests should pin down several things. An empty list returns false and a one-element list returns true, both for a named type such as 3 and for a default-branch type. A whitespace-only string is accepted and an empty string is rejected. A null passed into either check throws and the message names "it", which is the exact behaviour the swap must preserve.